The constructor of DropSelectionReference takes its view model as an unclearly named type, g1_2, from androidx.lifecycle. Readers cannot tell it is the lifecycle ViewModel. The file should refer to the real ViewModel type so its signature reads plainly and matches the library API.

Today the file imports androidx.lifecycle.g1_2 and declares the constructor as DropSelectionReference(int kind, g1_2 viewModel), passing that object to super along with values picked by a switch on kind. The name g1_2 hides the fact that this is the lifecycle ViewModel base type. Sibling code in the project is being moved to real library names in the same way: NavHostFragment.findNavController(...).navigateUp() and analytics.logEvent. Given that, I am changing the import and the parameter type to androidx.lifecycle.ViewModel rather than adding a local alias or wrapper. The body and the switch stay as they are.

Callers pass DetailViewModel or ListViewModel instances. Those probably extend ViewModel, but I still need to check that each call site and the superclass sd.a_2 accept ViewModel as the receiver type. The comment about keeping class, name and signature in line with invoke still applies. A test should build a reference of each kind with a real view model and check that invoke reaches the expected method.